When the app comes back to the foreground, nothing refreshes the stored profiles from the backend or records the app-open achievement event. StartupObserver exists for this, but nothing attaches it to the process lifecycle, and the profile and achievements repositories do not yet offer the operations it needs. The wanted behaviour: each time the app enters the foreground, the profiles are synced with the backend's list, keeping locally stored club passes, and the app-open event is queued. An unreachable backend must not crash anything.

Today the only place that pulls the backend's profile list is the else branch of the save path in ProfileRepository. There it calls getProfiles on the primary ProfileApi, keeps each stored profile (or a fresh Profile) and copies in name, date of birth and avatar fields, so the stored qrCode survives. That logic sits inline, so StartupObserver cannot reuse it. Nothing catches an IOException from the call, so a network failure there propagates out of the save.

I'll move the sync into its own suspend function on ProfileRepository, which the save path and the observer will both call. It returns false when the backend gives no body, no profile list, or throws an IOException, so a foreground event while offline ends quietly. Before writing, it drops the "PROFILES_CACHE_KEY" entry from the memory cache, so readers of the profiles probably reload from the store rather than serving a stale list. The save path ignores that result and still returns true. As a side effect, it no longer fails on an IOException during this refresh, and I still need to check whether any caller relied on that failure. On the achievements side, a small function that tracks Event.OpenApp gives the observer the app-open event.

Wiring follows. StartupInitializer builds StartupObserver from the component's achievements and profile repositories and the application scope. It adds the observer to ProcessLifecycleOwner from create(), which App Startup runs on the main thread. StartupObserver's constructor becomes internal. Because the process lifecycle outlives a Robolectric test, the test helpers must clear its observers and counters between tests. The test should start MainActivity with a stored session and environment, and check two things: the selected profile takes the backend's name, and an APP_STARTED request appears in the pending work queue.